The shared request helper renames its callback parameters from requestBlock/successBlock/errorBlock to request/successCallback/failCallback. The pay-password view model still uses the old names, so it won't compile. It needs to use the new names with no change in behaviour.

PayPwdViewModel handles PayPwdIntent.SetPayPwd by calling requestDataWithFlowForAny with three named lambdas. The first calls repository.setPayPwd with the verification code and both passwords. The success lambda pushes SetPayPwdSuccess(true). The error lambda shows a toast, falling back to repository.emptyErrorMsg, and then sets a state based on an exact server-message match. The helper's parameters are now request, successCallback and failCallback, so the named arguments here no longer resolve. I only rename the three argument labels. The lambda bodies stay exactly as they are, including the single-message special case.

Other view models are being updated at the same time, and some of them also switch to a repository.emptyErrorMsg property. This file already uses that property, so nothing else is needed here. Since this is a rename, the compiler is the main check. A test should confirm that a successful setPayPwd still emits SetPayPwdSuccess(true) and that a failure still shows the toast.